The product pod carousel composable no longer builds against the rest of the app. It still uses older names for theme colours, the tab row, the link text and the category tab type. It also uses old product model fields such as the name, image URL, badge, offer text, price and promotion object, plus old accessibility string ids and an old quantity formatter call. The file should compile against the current modules while behaving as before: the same tags, the same click payloads including the offer click's promotion data, the same colours and the same quantity text.

Today the carousel reads the product through members that the product model probably no longer exposes. It uses `productName` and `imageUrl` for the semantics test tag and the content description. It passes `badge` into `ProductImage`, uses `hasPromotion` as a property, uses `isMemberOffer` and `formattedOfferText` for the offer label, and hands a ready-made `product.promotion` to `onOfferClick`. `Footer` reads `product.price`. The trolley overlay calls `QuantityFormatter.format` with `uom`. The favourite icon uses `acc_`-prefixed string ids, and the tab colours are read as `tabIndicatorColor` and `selectedTabTitleColor`. None of this lines up with what the shared modules now offer, so the work is to re-point each reference without changing behaviour.

Most of the breakage is in the imports: the colours, the font family, `GroupTabRow`, `GroupTabRowDefaults`, `LinkText` and `ProductPodCategoryTab`. I could rename every use in the body. Instead I'll import the current symbols under the old local names. That keeps the large layout body as it is and keeps the real behavioural edits easy to review. The colour mapping needs care because the choices are not obvious. `BadgeBackgroundColor` maps to `HubBackground`, `OfferTextColor` to `SavingsHighlight`, `OverlayColor` to `PrimaryContentColor`, and `IconTintColor` to `SurfaceColor`. `SurfaceColor` stays imported under its own name as well, so the icon tint and the card background now share the same colour. The tab row comes from material3's `ScrollableTabRow` and `TabRowDefaults`. I still need to check that the existing indicator lambda, which uses `tabIndicatorOffset` and explicit height and colour, fits material3's signature. The loading views become `ProductCarouselLoadingView` and `ProductPodsLoadingView`.

The image URL is no longer a field. It comes from `product.getImageUrl(context)`, so I read `LocalContext.current` once at the top of `ProductPod` and reuse that value for the test tag and `ProductImage`. `ProductClickableArea` is a separate composable that also needs the URL for `onProductClick`. It works it out the same way rather than taking a new parameter, which leaves its signature alone. I must not read `LocalContext.current` inside the `semantics` or `onClick` lambdas, because those are not composable scopes. That is why the value is taken at composition time.

Promotions are the subtle part. `hasPromotion()` is now a function, and every call site has to call it: the title, the guard around the offer label, and the product click. Otherwise the code fails to compile. The offer label takes `isRalteZoOffer` and `promotionDescription`. Because there is no promotion object to forward, the offer click builds a `PromotionData` from the product's own fields: `lineNumber`, `promotionId`, `g2CategoryId`, `promotionDescription`, `promotionExpiryDate`, and `promotionTypeCode` passed in as `promotionType`. Any of these may be null on a product without a full promotion. That should be fine because the label only shows when `hasPromotion()` is true, though I should confirm `PromotionData` accepts the nullable values.

The smaller renames follow the same pattern. `Footer` reads `priceDetails`, and the favourite icon uses `remove_from_favourites` and `add_to_favourites`. The overlay uses `QuantityFormatter.formatMeasure` with `unitsOfMeasure`. The category item reads `tabTitleSelectedColor`, and the indicator reads `tabsIndicatorColor` from `ProductCarouselTabsColors`. I'll check that those string resources exist with suitable wording for screen readers, since the old ids were specifically accessibility strings.

A test should fix the visible contract. The pod's test tag should be the title, a period and a space, then the image URL. The clickable area's content description should be the title. A product click should pass the product id, the title, the `hasPromotion()` result, the resolved image URL and the position. An offer click should produce a `PromotionData` whose fields match the product's promotion fields. A trolley quantity above zero should show the formatted measure text.